In the fragment test, the step between tapping search and tapping the shopping cart is a wait whose condition is always true. It says nothing about why it is there and may not let the debounced buttons accept a second tap. The test should drain the main thread explicitly and say why.

searchAndCartButtons taps the search button, checks that SearchActivity started, then calls TestBackend.until(() -> true) before tapping the shopping cart and checking for ShoppingCartActivity. That call's condition is already met. Whether it pumps the main looper at all depends on how until is written, which I still need to check. The real need is that the buttons are debounced, and the second tap only registers once the pending main-thread work from the first tap has run.

I'll idle the main looper directly through shadowOf(Looper.getMainLooper()).idle(), with a short comment saying the debounced buttons take taps again. This states the intent plainly and does not lean on a backend-wait helper, since no backend call is involved. It needs an android.os.Looper import. The assertions stay as they are: the test should still show that each button starts its own activity in order.